In the filter grid, each choice cell puts its checkbox to the right of its label. In a narrow grid column that leaves little room, so labels get squeezed or clipped. Each checkbox should sit above its label, and the label should get nearly the full column width. That keeps choices readable and easy to tap on small screens.

Right now every non-header view gets a fixed padding of 24 on all four sides. In bind, a CheckedTextView gets a check mark drawable, android.R.drawable.checkbox_on_background or checkbox_off_background depending on item.selected. A check mark draws beside the text, so in a grid column the box and the 24-pixel side padding both eat into the label's width. I'll drop the check mark and set the same drawable as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That stacks the box above the word and frees the horizontal space, and it avoids measuring widths by hand. The side padding for TYPE_ITEM drops to 4dp, scaled by display density, so it stays consistent across screens. Other non-header types keep 24, and vertical padding stays 24 for all of them.

One catch is that the drawable is set on every bind, so recycled views must flip correctly between the on and off states. setChecked and setEnabled stay as they are. A test should check that a TYPE_ITEM view has a top drawable and no check mark, and that its side padding equals 4dp in pixels. The top drawable should also follow the selection state after a rebind.